Converting between archive axes (y-up) and scene axes (z-up) only works one way. The conversion helpers are also used to take scene data back into archive axes, and with the current +90° turn about x a point that goes there and back does not come out where it started. The conversion should be its own inverse: archive y still becomes scene z, and converting twice returns the original point, direction or transform. The docs should say that both directions are supported.

Right now ROTATION is built in a static block as a rotX(π/2) matrix, so it maps (x, y, z) to (x, -z, y). The convert overloads for Point3d, Vector3d and Matrix4d all apply this one matrix. That is correct going from archive to scene. But these helpers are probably also called to go from scene back to archive. Applying rotX(π/2) twice is a half turn about x, so a round trip gives (x, -y, -z) instead of the original. The cause is that a quarter turn is not its own inverse.

I could add a separate inverse path that uses the transpose. That would mean splitting every caller by direction and giving each overload a twin. Instead I'll pick a proper rotation that still sends archive up (y) to scene up (z) and is also an involution. That is the half turn about the y–z diagonal: (x, y, z) → (-x, z, y). I'll write it directly as a literal 4×4 matrix in place of the static block. Its determinant is +1, so handedness is unchanged.

The scene will now see x negated and archive z landing on +y instead of -y. Any code or data that relied on the old sign convention for those axes needs a look. For the Matrix4d overload, the doc should say that a transform's axes and translation given in one frame come out in the other, in either direction.

Tests should pin down several things. convert of (1, 2, 3) should give (-1, 3, 2), and converting twice should give back (1, 2, 3). The direction (0, 1, 0) should become (0, 0, 1). A transform translated by (1, 2, 3) should send the origin to (-1, 3, 2). ROTATION's determinant should be 1.